Every caller that opens the follows/fans screen builds its own Intent by hand, with extra keys typed as raw strings ("id", "name", "sel"). The screen should have a single documented way to open it for a given user, a title and a starting tab, so callers cannot drift.

FFUserActivity reads its user id, display name and selected tab from Intent extras. Nothing on the class tells a caller which keys it expects or what the tab numbers mean. The new tests also build that Intent by hand with "id" and "sel". The most obvious spot for one shared entry point is a static start method on the activity itself. It takes a Context, the id, the name and sel, puts exactly those three extras, and calls startActivity. A Javadoc note records that sel 0 shows follows and sel 1 shows fans.

I keep the key strings the same as today. That way initLayout and any caller I don't migrate still work. Which call sites to switch over still needs a look. One edge case is a non-Activity Context, which would probably need FLAG_ACTIVITY_NEW_TASK; I leave that to callers. The tests should pin down that tab 0 lists follows and tab 1 lists fans for the given id.